The score-sheet marking screen for copied papers (the one covering sub-questions 13 and 14) has two behaviours we cannot rely on. When a paper's pages differ in height, every page must sit directly below the one before it, with no gaps or overlaps, both on screen and in the uploaded sheet. When the server refuses a score and the teacher presses 确定 in the "分数上传异常,请重试!" dialog, the scores must be sent again. The sign flag must be set only when ink was uploaded, and an ink-free paper must get no sheet. Marking then continues normally.

The sibling screens, NewCopyDoodleActivity and CopyDoodleActivity, are getting tests for refused-score retry and for multi-page papers. CopySSDoodleActivity has a single flow test that marks papers and moves on. That test never shows a paper whose pages differ in height, and it never refuses a score. Both are places where this screen probably differs from the others. I want the same guarantees here, and any screen-side fixes these tests expose belong in the activity, which I will check as I go.

For stacking, the risk is code that assumes a fixed page height. It might place page n at n times the first page's height, or size the composed sheet as page count times that height. Either mistake leaves a gap or an overlap after a short page. I will give paper 3011 six pages with a shorter second page. I assert that the uploaded sheet is exactly 5 * 640 + 320 high. I check that the short page's band, 640 to 960, has ink-dark content, and that the third page begins at 960. Then I confirm by pageShown that pages b, c, d and a land at 960, 1600, 2240 and 2880. I check the uploaded object under the kaozhibao bucket at edits/501/9001_13/3011_1.png, not just the live canvas. The upload is what the school stores, and it is composed from the same page offsets. I make a stroke first so the sheet is actually uploaded.

For retry, I use server.failNextScore(1, "服务器繁忙") before the final confirmation and wait for the retry alert. Then I click its positive button and wait for scoresOf(3011) to appear. Two edge cases matter. The first is a paper with ink: the resent request must still carry both sub-scores (13→5, 14→7) and is_sign "1". A retry path that rebuilds the request from scratch could easily drop the sign flag. The second is a paper without ink, 3012, scored 4 and 6 with no stroke. Here is_sign must be "0", and no object may exist at 3012_1.png. That guards against the retry path uploading a blank sheet just because it re-runs the save step. After that, the screen has to show a fresh paper, so I end with waitForPaper(cs, second).

I considered a single retry test covering only the ink case. The inked and ink-free papers take different branches, though: one uploads the sheet before the score, the other skips it. Running both in one test also checks that state from the first paper (the ink flag, the pending upload) does not leak into the second. That is the kind of carry-over the new ConfirmedSubScoresTest also targets.

Both new tests need to log in and start CopySSDoodleActivity with doodleParams() and question13Extras(). I will pull that into a small private open() helper, as CopyDoodleTest does with openCopyDoodle. The existing test probably still opens the screen inline, and I leave it as is. Using BUTTON_POSITIVE needs the DialogInterface import.

The supporting server features, failNextScore, signOf, setPages and uploadedObject, are presumably provided by the shared test support. I still need to confirm that setPages accepts page-e.png as the short image, and that the bucket name used here matches what this screen uploads to.